Calling readSerial on an attached accessory returns the wrong data. When the accessory has sent bytes, the answer has the right length but does not hold the bytes that arrived, so apps reading from the serial port get wrong content. readSerial should answer with exactly the bytes the accessory sent, for example "xyz" when the accessory wrote "xyz". There should also be a test that proves this without the background read thread taking the data first.

In Serial, once bytes_read is greater than zero, the code copies bytes_read bytes out of mReadBuffer into the caller's array and then clears the buffer. The buffer is probably filled through a relative put or a channel read, which leaves its position just after the data. A relative get from there starts at the end of the new bytes, not at index zero. The caller gets the right count of bytes, but they are whatever sits in the buffer past the data, not the data itself. The fix is to flip mReadBuffer before the get, so the read starts at zero and is limited to what was written. The clear that follows still resets the buffer for the next read. Using absolute indexing would also work, but flip is the normal idiom for a buffer that has just been filled. When nothing was read, the code skips the copy, and the flip goes inside that same branch.

Testing this is awkward because the plugin's read thread may take the accessory's bytes before readSerial does. In the test's CordovaWebView proxy I can hold the thread that sends the OK result for registerConnCb by waiting on a latch inside sendPluginResult. If that thread is the read thread, it stays parked and readSerial is the only reader. I should confirm this. The wait has a timeout so a wrong guess cannot hang the run.

The test attaches, takes the connect event, and appends "xyz" to the accessory file. It calls readSerial with len 16 and then releases the latch. The result must be OK and carry exactly base64 of "xyz", not 16 bytes and not zeros.